The subscription factory does not compile against the current dependency types. It also builds the generic purchase restore manager, when the app should get the Android restore manager from the tasks2 package. Several fields are declared with a different supplier type than the constructor parameters they are assigned from. The shared state-store singleton is reached through a holder name that no longer matches. The canceled-subscription watcher is cast to the wrong supplier interface. The wanted outcome is a factory that compiles, reads the singleton correctly, and hands every caller the Android-specific restore manager with all its dependencies wired in order.

SubscriptionFactory implements Provider2. It holds one supplier per dependency, and its get() calls every one of them and passes the results into a new PurchaseRestoreManager. The constructor already takes userStorageProvider and userAuthManagerProvider as raw Provider. The fields they are assigned to, however, are declared as Supplier2<UserStorage> and Supplier2<UserAuthManager>. A Provider is not a Supplier2, so those assignments are probably what breaks the build. The canceled-subscription watcher is not injected at all. It comes from the StateStoreProvider singleton, which the code currently reads through StateStoreProvider.SingletonHolder.instance and double-casts through raw Supplier2.

There are three causes. The first is the type mismatch between the Provider parameters and the Supplier2 fields. The second is the holder name on StateStoreProvider. The holder the project exposes is probably ProviderHolder, not SingletonHolder, and I need to confirm that before I change the reference. The third concerns the StateStoreProvider instance: like this factory, it is probably a Provider2 rather than a Supplier2, so the cast through Supplier2 targets the wrong interface. On top of those, the product it builds is the generic restore manager, but the app needs the Android variant, AndroidPurchaseRestoreManager, from app.tasks2.

I will change the field types to match what actually arrives. userStorageProvider and userAuthManagerProvider become Provider<UserStorage> and Provider<UserAuthManager>, and canceledSubscriptionWatcherProvider becomes Provider2<CanceledSubscriptionWatcher>. The double cast then goes through raw Provider2 instead of Supplier2. One alternative is to wrap each Provider in a Supplier2 adapter, but that adds an indirection without adding any behavior. Another is to widen the constructor parameters to Supplier2, but that would push the mismatch onto whoever builds this factory. Matching the field declarations to the incoming types is the smallest honest fix. The constructor signature, and the comment that the watcher supplier is always the shared singleton, both stay as they are.

The raw double cast remains unchecked. As the existing comment says, a wrong type only surfaces as a ClassCastException once get() hands the result on. Switching the intermediate raw type to Provider2 does not make the cast checked. It only makes it line up with what StateStoreProvider probably is. The argument order also matters. get() passes seventeen values positionally, so I have to confirm that AndroidPurchaseRestoreManager's constructor takes them in exactly the order PurchaseRestoreManager did. Where neighbouring parameters share a type, a swap would compile silently. I also need to check that every .get() call still resolves on the new field types. Provider and Provider2 both need a get(), and UserStorage, UserAuthManager and CanceledSubscriptionWatcher must match the parameter types the Android constructor expects.

Only this file changes. I add the import for AndroidPurchaseRestoreManager and replace the constructed class in get(). PurchaseRestoreManager may still be referenced elsewhere, so I am not removing anything beyond the construction site here. Callers of this factory probably treat its result as Object or as a common supertype, so they should not need edits, though that deserves a quick look.

A test should build the factory with stub providers and assert three things. get() returns an AndroidPurchaseRestoreManager. Each stub's get() is invoked on every call. The watcher it receives is whatever StateStoreProvider.ProviderHolder.instance supplies, not an injected argument. A second case should show that a throwing stub aborts construction, since every supplier runs on every get().